Cancelling an attachment export currently surfaces through a helper whose thrown type is unclear from the signature of MsgAttachmentStore.checkCancelled. Callers cannot see or catch it as an ordinary I/O failure. When the thread is interrupted, cancellation should appear as a standard, declared interrupted-I/O exception. The interrupt flag should stay set.

Today checkCancelled in MsgAttachmentStore checks Thread.currentThread().isInterrupted() and, if it is set, hands off to CancellationErrors.throwInterrupted with the message "Attachment export cancelled". The method declares nothing, so whatever that helper throws is hidden from callers and the compiler. Export code works with files and streams, so the natural fit is java.io.InterruptedIOException. It is an IOException, which means existing I/O error handling already covers it. It also describes exactly this situation. I will throw it directly with the same message and declare it in the throws clause, then drop the CancellationErrors import. I could use an unchecked CancellationException, as the loading path in JtdDocumentSession now does, but that would again hide the exit from callers of the export.

Declaring a checked exception means every caller of checkCancelled has to propagate or handle it. Those callers still need a look, and they probably already throw IOException. I do not clear the interrupt flag. The Javadoc promises it stays set, and I am updating that comment to name the new exception. A test should interrupt the thread and then assert three things: the call throws InterruptedIOException, the message is unchanged, and Thread.currentThread().isInterrupted() is still true afterwards. It should also check that nothing is thrown when the thread is not interrupted.